Trigger maintenance in the GBase 8t database operator loses or mishandles triggers. When an existing trigger is rebuilt to add a service and the new CREATE fails, the old trigger has already been dropped and is gone. Removing one service from a shared whole-table trigger drops the whole trigger, even when other services still use it. Removing a service's triggers stops at the first column-based trigger, so later ones stay behind. Some error paths and the trigger-name lookup also leave statements or result sets open. Monitoring for other services must survive these operations.

In the trigger-creation method, when a trigger of the same name already exists, the code builds a new statement from trigKeyStr plus buildTrigBody over oldTrigBody, executes "drop trigger" and then runs the new CREATE. If that CREATE throws a SQLException, the catch block only logs and rethrows, so the table is left with no trigger at all. I'll track whether the drop has happened in a local flag. I'll set it right after the drop and clear it once the new CREATE succeeds. In the catch I'll re-execute trigKeyStr + oldTrigBody through the same statement. That string should probably equal the original definition, since the rebuild is made from the same two parts, but it is worth confirming. Clearing the flag before addTriggerRecord matters: once the new trigger exists, a later failure must not try to create a second copy. A failed restore only gets logged, so that the original exception is still the one thrown.

The trigger-removal loop over records is the second problem. For a record with a non-empty mon_column it does "return refurbishTrigger(trigName, "")", so the first column trigger ends the method. Any later records, whether column or whole-table, are never handled. The comment even describes this. I'll call refurbishTrigger without returning, so the loop moves on, and update the comment. The method's final return value then comes from whatever follows the loop, which I should check is still sensible.

In delTrig, both branches currently pass "" to refurbishTrigger, so the trigger is always dropped and newBody is only used for the emptiness check. The intended behaviour is to cut out this service's BODY_BEGIN…BODY_END block and recreate the trigger from trigKey plus the remaining body when something meaningful is left. For the cut to leave a valid body, the start marker has to include the ",\n" separator that buildTrigBody probably puts before each block. Otherwise a dangling comma remains. I still need to check how buildTrigBody joins blocks, and what happens when this service's block is the first one in the body, where there may be no leading separator. If replace finds nothing, newBody equals trigData. In that case I'll keep dropping as before rather than recreating an unchanged trigger. The existing caveat also holds: the markers only match if the same string is used for serviceNameID here and for the service name passed to buildTrigBody.

Resource handling is the last problem. In the table and procedure initialisation code, the catch blocks throw before the later try that closes the statement, so the Statement leaks. I'll add a small helper that null-checks and closes it, and call it just before the throw. ifExitSameTriggerName never closes its PreparedStatement or ResultSet. I'll move both declarations out of the try and close them in a finally, logging if closing fails. The return values in the try and catch stay as they are.

I considered restructuring the initialisation code with try-with-resources. But the statement is shared across the later try block, so a targeted close on the error path is the smaller change.

Tests should cover these cases. When the CREATE is made to fail while an existing trigger is being rebuilt, the original trigger must still exist afterwards. With two services sharing a whole-table trigger, removing one must leave a trigger that still contains the other's block and compiles. Removing a service with several column triggers must drop all of them. Removing a service whose block is absent must drop the trigger as before.